The editor-action callbacks for the search box compare the action against a bare number 6, with a comment explaining that it means "Done". They also use vague parameter names. This makes the code hard to read and easy to misuse. I want it to read clearly while behaving exactly as it does now.

In MainSearchEditorAction, onEditorAction names its second parameter event, although it holds the IME action id. The method checks it against the literal 6, with a comment saying that means EditorInfo.IME_ACTION_DONE. It also copies this.activity into a local named activity at the top of the method. Whether anything further down still reads that local needs a check before I drop it, because the field can be used directly. I will rename the parameter to actionId, import EditorInfo and compare against IME_ACTION_DONE. That constant is 6, so the behaviour does not change: any non-Done action still returns false so default handling runs.

SearchEditorActionListener carries the same pattern, so I am tidying it the same way. A test should confirm that Done is still handled and that any other action id returns false.